The background tasks in the messages screen that fetch messages, load the agent list and mark messages as read each open an HTTP connection. Each one disconnects only on the normal path. If anything throws after the connection opens, such as a failed response read, a parse error or a null, the exception is swallowed and the connection is never released. On a phone that repeats these calls, those leaked connections add up. Every connection should be released however the task ends, and what each task returns should not change.

Each of the three doInBackground methods here declares its HttpURLConnection inside the try block, opens it, calls connect and then works with the response. connection.disconnect() runs only near the end of the try. The catch blocks are empty, so any exception after openConnection skips the disconnect, and the method still returns its default. That default is res, still "Error de conexión", in the two tasks that return a value, and null for the mark-as-read task. The connection object and its socket stay open until the runtime decides to reclaim them.

The fix is to declare the connection before the try and initialise it to null, then release it in a finally block guarded by a null check. Moving the declaration out is needed because a finally clause cannot see a variable scoped to the try. The null guard covers the case where new URL or openConnection throws before the assignment happens. I could add a disconnect to each empty catch instead, but the finally covers every exit path in one spot. The same pattern is going into the other activities and fragments that use this kind of task, so the code stays consistent.

The existing disconnect at the end of each try can stay. On success disconnect then runs twice. For HttpURLConnection a second call is probably harmless, though it is worth a quick check on the platform versions the app targets. The return values do not change: res is still set from resultado only when the try completes. The catch blocks still swallow the exception, and the finally does not touch res.

A test should drive each task against a stub server. In one case the server returns 200 with a body that breaks parsing. In another the connection fails partway through. Both should show that disconnect is called. The first case should still return "Error en la ejecución del programa", since a parse failure leaves that value in resultado, which is still copied into res. A normal 200 response should still give the same result string as before, with no exception from the second disconnect.